The trip screen's embedded map gets the wrong lifecycle callbacks. Its start, resume, pause and stop events are swapped, so the map is resumed before it is started and stopped before it is paused. Each host lifecycle event should reach the map view under its own name, in the order the map expects.

In LudicStepTripView each lifecycle override calls the wrong method on mapView. onStart calls mapView.onResume, onResume calls mapView.onStart, onPause calls mapView.onStop, and onStop calls mapView.onPause. On the way up the map sees resume then start, and on the way down it sees stop then pause. That breaks the order the map view probably relies on to set up and tear down its rendering. The fix is to call the same-named method in each override. presenter.start/stop and locationProvider.start/cancel stay where they are. Swapping the presenter and location calls as well is the alternative, but that would shift when the presenter and location provider run relative to the host.

The same swap appears in PoiDetailsView and MapViewHolder, so those need the same fix. In MapViewHolder that includes release() and the catch-up logic, which must check `started` before calling onStart and `resumed` before calling onResume. A test should record the map view calls through a full start, resume, pause, stop cycle and check they arrive in that same order.